The writer, forms and merge test suites still exercise document encryption and signing. WriterTest loops over the RC4, AES-128, Standard and High security handlers. The forms suite checks an AES-encrypted file and a keytool-signed one. The merge suite appends a password-protected document. These checks are no longer meant to be part of these suites. They should go, so that the suites cover only plain and uncompressed writing, form fields, images, XMP metadata and merging of unprotected documents. The class descriptions and the merge expectations must still describe what is actually tested.

WriterTest has two parts today. One test draws a plain and an uncompressed document and checks cross-reference consistency, page text and the Info title. A second test, eachSecurityHandlerEncryptsForItsPasswords, sets five different Security implementations in turn. For each one it asserts that poppler reports the file as encrypted, that text comes back with the user and owner passwords, and that pdftotext fails without one. The class comment says "plain, uncompressed and encrypted". Encryption and signing are being taken out of what these suites cover, so that test goes entirely.

I remove the test method rather than trimming the handler array. Shrinking the list would still leave the suite depending on security behaviour. The comment about Aes256Security being left out goes with it. After that, the imports of HighSecurity, Security, StandardSecurity and the three cryptography handlers are unused and should be deleted. The Javadoc becomes "plain and uncompressed". The remaining test, with assertConsistent, the page-2 text check and the "Title:           Writer check" check, stays as it is.

The same reasoning applies to the neighbouring suites. In FormsSecuritySigningTest, the AES test and the keytool/pdfsig signature test are removed, together with the Certificate and Aes128Security imports. Its comment drops "encryption and signing", although the class name still mentions them; whether to rename it needs a separate look. In MergeDocumentTest, the encryptedPdf helper and the append that opens it with "ownerpw" are removed. The page count then drops from 5 to 4, the "Encrypted:       no" check loses its purpose, and "Gamma secret page" leaves the expected order. The loop that checks each expected string appears only on its own page must still line up, with Delta on page 4.

The shared PdfTools helpers accept extra arguments such as "-upw" and "-opw". They probably still work without them, but I should check whether anything becomes dead. After the change, the suites should pin down that plain and uncompressed output stays internally consistent, that forms and XMP still round-trip, and that a four-page merge keeps its AcroForm and its page order.